Cloud save handling has loose ends. A loaded snapshot is never closed once its data has been read. Starting a new games client drops the old one without releasing it. If a save was asked for while signed out and the caller is gone by the time sign-in finishes, sign-in fails with a null callback error. Sign-in should complete cleanly, and opened resources should be freed.

When the load task opens a snapshot, it reads the contents into data and keeps any exception, but it never closes the snapshot. Since we only read from it, I'll call Games.Snapshots.discardAndClose on gameClient's API client right after the read, not commit. In the branch that builds a new GameClient, the comment says each call replaces any existing client, but the old one is simply overwritten. I'll release the previous gameClient first when it is non-null, so its connection and listener don't linger.

The third problem is the final branch of the pending-save handling. It calls callback.onSavingGameError("no save initialized") without checking callback. The callback is probably not strongly held, so a caller that has been collected leaves it null, and finishing sign-in then throws. I'll only report the error when callback is non-null. The test should request a save while signed out through requestSave, drop the caller, force GC until a weak reference to it clears, and then check that signIn completes without throwing.